Each time the voice on a find-friend card is played, the clip is prepared again from its URL, and on the first play the code asks the player to start before the clip is ready, which fails and only gets logged. The first play should start cleanly once the clip is ready, with the play indicator visible. Later plays should reuse the loaded clip.

Right now startPlay always calls readyVoice(url), which builds a new MediaPlayer, sets its listeners and begins async preparation. startPlay then falls through to mediaPlayer?.also { it.start() } at once. On the first call the player isn't prepared yet, so that start() can throw and only lands in the log, as the existing comment admits. Playback actually begins from the onPrepared listener. On every later call the voice is prepared again instead of reusing the player, though the completion listener's comment assumes startPlay reuses the existing player.

I'll have startPlay call readyVoice only when mediaPlayer is null, show mPlayView immediately, and return early. The onPrepared listener will start playback and also set mPlayView visible. When a player already exists, I keep the existing start path. Dropping the early start() is better than catching its error, because the call can never work before preparation. If readyVoice fails partway, mediaPlayer may be left non-null but unprepared, and that needs a look. A test should check three things. The first startPlay should issue no premature start(). The indicator should be visible. A second call should reuse the same player rather than prepare a new one.